On the points screen, if loading more of the points history fails (for example while offline), the list is left in a broken state, and the retry that appears does not bring the history back. A failed page load should offer a retry that reloads the history correctly.

The PointsTest scenario already adds points on the backend, refreshes, and checks that the gains list shows 10 rows with "浏览活动" first. The part that is probably broken is what follows a failed load-more. When the page request fails offline, the screen likely switches its stateful container to an error view. The retry on that view then probably either does nothing, requests the wrong page, or appends onto stale data. The test needs to cover that path from end to end: go offline, trigger autoLoadmore, come back online, press the retry (the last child of R.id.stateful), and then require the adapter to hold exactly 10 items.

The exact count matters. It shows the retry reloads from the first page rather than piling a second page or duplicates onto the first. The fix itself belongs in the fragment's error and retry handling, which I still need to inspect. Other screens get similar failure coverage, such as the retry on GuideActivity and the failed login and save toasts, so the retry behaviour should probably be consistent across them.